The timeline's thumbnail subscription still uses the old functional helpers: AdapterFunctions, Functions.chain with andThen, and Functions.withoutArgument. These are being consolidated across the video editor. The bitmap loading in TimelineController should use the consolidated helpers, with its behaviour unchanged.

Today, when the thumbnail bitmaps arrive on the main thread, the subscriber is built with Functions.chain(adapter.bitmaps.asSetter()).andThen(...). The second step is Functions.withoutArgument wrapped around AdapterFunctions.notifyChanged(adapter). So each emission sets the adapter's bitmaps and then tells the adapter it changed, ignoring the value. Errors go to Functions.errorAction(). The helper set is being unified, with ActionWrapper and wrapAction in Functions at the centre. Other controllers are moving the same way, as in VEEditTextController's wrapAction(...).then(Functions.ignoringInput(...)).

I keep the same shape: Functions.wrapAction on the setter, then .then, then Functions.ignoringInput around FilterParamAdapter.notifyRecyclerView(adapter). The order has to stay set-first, notify-second, so the refresh sees the new bitmaps. The import changes from AdapterFunctions to FilterParamAdapter. I still need to confirm that notifyRecyclerView really performs the same notify as notifyChanged. A test should check that one emission updates adapter.bitmaps before the adapter is refreshed, and that errors still reach errorAction.